Several BLE workers, the firmware upgrader among them, pass bare integers where Android framework values are meant. Write types appear as 1 or 2, and adapter states appear as 10 and 13. Readers have to look these numbers up or trust a comment to know what they mean. The write types and adapter-state checks should read as the named Android framework values they stand for, with behaviour left exactly as it is.

In the firmware upgrader, the packet-response loop calls writeHex with a literal 2 for the write type. The cancellation path compares bluetoothState against 10 and 13 to decide between failure code 26 and code 23, and a comment is needed to explain that those numbers are the adapter's off and turning-off states. The values match the framework constants WRITE_TYPE_DEFAULT on BluetoothGattCharacteristic and STATE_OFF and STATE_TURNING_OFF on BluetoothAdapter. I'm swapping in the named constants rather than adding project-local ones, because the framework already defines them and a second copy could drift. This file needs an import for BluetoothAdapter. The remaining literals, the error codes 23 and 26, are the library's own status codes and stay as numbers.

The same cleanup applies across the other workers. The session, connection, pairing and scale workers get the same write-type substitution. DeviceSession's writeRequest uses 1, which maps to WRITE_TYPE_NO_RESPONSE. Numeric log levels become LEVEL_DEBUG and LEVEL_ERROR, though I should check that those constants really equal 1 and 3. Since the constants are compile-time values, the compiled code is unchanged. A test only needs to pin that a user cancel still reports 26 and an adapter-off cancel still reports 23.